The event-focus banner carousel in the recommend feed can crash when its data arrives without elements. It can also stop tracking the host lifecycle once the view is detached and reattached, for example after the list scrolls it off screen and back. Auto-carousel should then respect pause and resume again. A missing element list should just show an empty banner.

The holder's bind path builds RecommendAsianGamesBannerAdapter from mData.elements!! and passes mData.elements!!.size to the indicator. Null elements therefore throws. I'll treat null as an empty list: orEmpty() for the adapter, and a size of zero for the indicator. Filtering such data out before the holder sees it would also work, but that means touching other code, and a local fallback keeps the view from crashing whatever the source. An empty adapter with a zero indicator count still needs a check with startAutoCarousel, since it may assume at least one item.

On lifecycle, bind already calls unregisterLifecycleObserver in one branch. Attach and detach only flip attached and start or stop the carousel, so after a detach the observer state depends on the last bind. On detach I'll also unregister. On attach I'll refresh resumed from lifecycle.currentState being at least RESUMED, because events missed while detached are lost, and then register again. Registration should be idempotent, which I still need to confirm. Tests should cover binding with null elements and a detach, pause, reattach sequence to confirm the carousel stays stopped.